Editing a Moore machine corrupts it. When I remove a state, a symbol or an output, the transitions, emitted outputs and initial state stay at their old positions, so they end up attached to whatever item slides into that slot. Clearing the states also leaves the old transitions and initial state behind. On top of that, the machine cannot hold more than ten states or symbols. I want every removal to keep the rest of the machine meaning what it meant before, clearing to start truly fresh, and a much larger capacity, so I can build machines interactively without results silently going wrong.

In Moore, everything is keyed by position. Estado, Alfabeto and Saida are Vectors of names. Transicao[state][symbol] holds a target state index in a 10 by 10 array. Emite holds, per state, an index into Saida. Inicial is a state index. removeState only drops the Emite entry and the name from Estado. removeAlphabet and removeSaida only drop the name. clearState empties the two Vectors. Whenever a Vector shrinks, every later name moves down one index, but nothing that refers to those indices moves with it. So after a removal, rows, columns, targets, emitted outputs and the initial all point one slot off. clearState leaves stale transitions and the initial in place.

One option would be to key the tables by name instead of by index. The rest of the class reads and writes Transicao, Emite and Inicial by position, though, and Mealy, AFN and AFNLambda use the same model. So I keep positions and make each removal renumber the data that refers to them. In removeState I take the index k of the state. I shift the Transicao rows above k down one and give the last row a fresh zeroed array. Then I rewrite every entry: targets above k decrease by one, and targets equal to k become 0. That matches the documented rule that unset entries mean the first state. If Inicial was k, I reset it to 0 and clear InicialDefinido. If it was above k, I decrement it. removeAlphabet shifts the columns at and above the removed symbol's index left and zeroes the last column. removeSaida remaps Emite the same way: positions above k drop by one, and states that emitted the removed output fall back to output 0. Both of those only act when the remove call actually found the name. clearState reallocates Transicao and resets Inicial and InicialDefinido.

I also raise the table size from 10 to 100 and update the Transicao comment to say so, matching the other classes. The loops use Transicao.length rather than a literal, so the size lives in one place. Mealy gets the same treatment for both of its tables, and the AFN classes do the equivalent with their transition sets and initial and final bits.

Tests should build a machine with at least three states, two symbols and two outputs, then remove a middle item of each kind. They should check that the surviving transitions, targets, emitted outputs and initial still mean the same things. They should check that references to the removed item read 0, that removing the initial unsets it, and that clearState leaves no transitions behind. A further test should use a state index above 9.